The draft and scheduled-message sort view model in team chat still relies on the old list-sorting API. It pulls its empty group list from an odd, unclearly named helper and builds its sort options as arrays of the old abstract sorter type. The shared list/filter framework has moved to a renamed sort-option type, and related names have changed elsewhere. The sort view model should follow that framework so it compiles and behaves the same. Users should see the same sort choices, in the same order, on both the Drafts and Scheduled tabs.

DraftSortViewModel extends FilterOptionViewModel<DraftItem>. loadGroupOptions returns EmptyLists.EMPTY_LIST, a constant from a helper whose name is unclear. loadSortOptions branches on isDraftTab(). For drafts it returns most-recent, oldest, A-to-Z and Z-to-A sorters. Otherwise it returns first-to-send, last-to-send, A-to-Z and (by the import) Z-to-A scheduled sorters. Each list is built by passing an AbstractListSorter[] into CollectionsKt.listOf. The shared list package now uses SortOption for that role, and other view models are renaming in step, for example setSortType becomes setSortOption and onReset becomes reloadOptions. So the array element type has to become SortOption, with the import swapped to match. For the empty group list I'll use CollectionsKt.emptyList(), which the file already imports, rather than keep the separate EmptyLists import. That drops one unclear dependency and returns an equally empty, read-only list.

The return type stays List<ListSorter<DraftItem>>. That only compiles if SortOption is assignable to ListSorter and every draft and scheduled sorter class is a SortOption. Both facts probably depend on the other changed files, and I still need to check them. The order of the options must not change. A test should confirm that loadGroupOptions is empty. It should also confirm that loadSortOptions returns the four draft sorters in order when isDraftTab() is true, and the four scheduled sorters in order when it is false.